The playlist search screen can crash if a search query arrives before its view exists. Scrolling to the bottom can also start two "load more" requests at once, which duplicates or races results. Searching should never crash, and only one "load more" request should run at a time.

Right now search(keyword) stores the query and then touches loadMoreLayout and the list views right away. If the fragment gets a search before its view setup has run, for example through a broadcast or a caller that acts early, those views are still null. I want search to record the query and return early until setup has finished. So I mark a viewCreated state once the adapter is attached, just before checkFilterRadio and registerSearchReceiver. Whether the stored query is then replayed after setup still needs checking. A test should call search before view creation and expect no exception.

For loading more, isLoadingMore is set only inside runInBackground. That leaves a gap between building the BackgroundTask and the thread actually starting. A second scroll-stop in that gap sees the flag still false and starts another load. Setting the flag on the calling thread, before the task is created, closes that gap. The same fix goes into the video details and channel playlists fragments. A test should fire two scroll-stops back to back and expect only one searchMorePlaylists call.